Each test class in the app's Robolectric suite carries its own copy of the same helpers: ID-number constants, a way to fill or clear the login session, clicking a view and following the screen it opens, typing into a field, and confirming a dialog. The copies have drifted, and some never reset the session between tests. Every test should start from the same clean, logged-out state, with one shared set of these steps in the common base.

QueryTest defines ZHANG and LI, a `session(idNumber)` helper, and `click(from, id, next)`. The helper re-inits RequestCenter, clears AppSingleton, then for a non-null ID fills it from `StubServer.person` and writes the token and user preferences. PayTest has its own `login` that builds UserBaseInfo differently, plus `await`, `click` and `confirm`. AgencyTest keeps a boolean `session` that hardcodes "token-zhangsan" and its own `type`. These are three versions of one idea. QueryTest's `session` is the most faithful to what VerifyIdNumberActivity leaves behind, so I'm moving it into AppTest along with the constants, now including WANG, and `click`. AppTest's `@Before` then calls `session(null)`, so every test starts logged out. An `@After` calls `settle()`, which waits until `StubServer.open` reaches zero and idles the main looper, so late replies can't reach the next test's screens. PayTest's `await` becomes a shared `next`.

In QueryTest I only delete the duplicates. `start` stays because it is local, and calls to `session` and `click` now resolve to the inherited static methods. PayTest and AgencyTest switch to `session(...)` and drop their copies. A run of the suite should confirm that tests no longer leak session state or replies into each other, and that PayTest's flows still reach the WebActivity with the expected payer.